In the triode switch-saturation calculator, pressing the count button after clearing or mistyping a field still produces an Rb result. It comes from numbers entered on an earlier press. It should only show a result when the current inputs pass validation, so stale values never look like a fresh answer.

getNumber checks each edit text in turn and shows a Toast for the first empty one. Per its comment, it stores the four values only when all four parse. The click handler for tss_count_bt then calls getNumber and computes Rb = (VP - VBE) * Beta * Rc / VP whenever tss_rc, tss_vp, tss_beta and tss_vbe are all non-null. Those are fields, so after one good calculation they stay set. A later press with an empty field shows the Toast but still passes the null check and recomputes Rb from the old numbers.

The smallest fix is to null tss_rc at the start of getNumber. One null field is enough to make the existing four-way check fail, and tss_rc is set again only on a fully valid pass. I could null all four, but that isn't needed for the guard. I'll also reword the guard's comment so it says "did not pass getNumber this time". A test should fill all fields and calculate, then clear one field and press again. It should check that Rb is not recomputed, and that valid input still calculates normally.